Public entry points such as AmityRelationShip.me() and user(userId) are marked with an annotation from an unclear package, Vh.e_2, instead of androidx.annotation.Keep. They should carry the standard Keep annotation, so that shrinking tools and readers both see what must be preserved.

In AmityRelationShip, both me(), which returns an AmityMyUserRelationship, and user(userId), which returns an AmityUserRelationship bound to that id, are annotated with @e_2 imported from Vh. It is unclear what that annotation is, and whether any keep rule targets it probably needs a look. The intent is plainly to keep these public methods intact for SDK callers. I am swapping the import for androidx.annotation.Keep and using @Keep on both methods. The bodies stay as they are.

The same marker appears in many places: AmityUserRelationship, AmityMyUserRelationship, the message and poll repositories, DAOs, mappers and billing classes. I am replacing it everywhere together so no file is left importing Vh.e_2. After that I need to check whether anything still references Vh.e_2 and whether it can be deleted. A check should confirm that in a minified build, me() and user() survive with their names unchanged.